The taxonomy tag helper no longer fits the rest of the app. It still imports the sheet and tag models from the old realm package and calls the tag container and the Realm query through unclear one-letter methods. It should use the shared core models and the readable TagContainerLayout and Realm APIs, so sheet tags keep showing with their taxonomy colours when a sheet opens.

Today TaxonomyTagHelper.applyTags clears the container with tagContainer.t() and adds each label with g(...). It looks up a missing taxonomy through activity.database.realm with j1/o/x, and it imports SheetContent, SheetTag and TaxonomyTag from data.local.realm.model. The other code now keeps these models in lib.core.data.models and queries Realm through a.realmManager.realm with where/equalTo/findFirst. So this helper probably no longer compiles against the moved models and the activity's realmManager. I switch the three imports. I swap the odd calls for their readable forms: removeAllTags to clear, addTag for each label, and where(TaxonomyTag).equalTo("id", taxonomyId).findFirst() through realmManager. I keep the lookup logic as it is rather than reworking it.

The edge cases stay as they are. A taxonomy is queried only when it is not already cached in the map. A tag whose taxonomy is missing is skipped. The container still shows whenever the sheet has tags, even if no taxonomy was found. I still need to check that AppActivity exposes realmManager and that the new models keep the field names the helper reads. A test should open a sheet with tags and pin down the tag labels and that unmatched tags are left out. The sheet test's expected texts, such as "Forêt" and "Château", probably cover that.